Robolectric tests built on the shared test server base leak event-bus state between tests. Observers and pending values from one test's screens stay registered on the app-wide bus and can fire during the next test. Each test should start with a clean event bus, just as it already starts with fresh stores.

Today the @After hook in TestServer, forgetStores, uses reflection to null out the `instance` field of AccountManager, LoginManager and LineManager. That way the next test's application builds new stores. LiveDataBus is also a process-wide singleton, and it is left alone. Its channels, probably LiveData objects keyed by name, survive into the next test along with any observers attached by the previous test's activities and whatever value they last held. A later test can then deliver stale events to dead screens, or replay an old value to new observers. The results depend on test order.

I want to clear the bus's channel map rather than null the bus singleton. The bus is reached through LiveDataBus.get(), and it may not expose a resettable `instance` field the way the stores do. Emptying the private `bus` map drops every channel and its observers together. I read the field reflectively and cast it to Map<?, ?>, which needs a java.util.Map import. This relies on the field being named `bus` and being a Map, so I still need to confirm that in LiveDataBus. A useful test posts on a channel in one test and checks that a later test's observer does not receive it.